The PIN-unlock view model does not fit the project's shared conventions. It implements an older result-callback interface whose success method is `onCompleted`, while the sibling PIN-change and password-unlock view models are moving to the project's shared result callback, whose success method is `onSuccess`. It also reads and writes its LiveData fields through the short, unclear accessors `e()` and `l()`. The screen should build against the shared callback and use the standard LiveData read and post calls. PIN validation, PIN assembly and the unlock status events should behave as they do today.

Today `checkNewPin` and `checkConfirmPin` each read four single-field LiveData values through `e()`. Each empty field becomes a space, and the joined string goes to `ValidationUtils.isValidPin`. The boolean result is published into `newPinValidity` or `confirmPinValidity` through `l()`. `getNewPin` and `getConfirmPin` join the four raw values. `initializePinUnlock` emits a loading status and calls `CardInitializer.create().unlockPin` with an anonymous `ResultCallback` imported from `e7`. That callback overrides `onCompleted` and `onFailure`, and each one pushes a success or fail event into `statusLiveData`.

The need comes from consolidation. The callback interface now lives at `app.core.ResultCallback`, and its success method is `onSuccess`. `PinChangeViewModel` and `PasswordUnlockViewModel` are switching from `e7`, and the mobile-cert check view model is switching from a `callback` package. Once `unlockPin` expects the shared type, this file stops compiling unless I move it too. Its anonymous class would otherwise implement the wrong interface and override a method that no longer exists. The `e()`/`l()` names are unclear. The file already imports androidx `LiveData`, `MutableLiveData` and `MediatorLiveData`, so `getValue()` and `postValue()` are the readable replacements. I'm treating `e()` as the read and `l()` as the publish.

I choose `postValue` over `setValue` for the publishes. The `unlockPin` callback may arrive off the main thread, and `postValue` is legal from any thread. It also matches what the sibling view models now do. There is a tradeoff, though, because `postValue` is asynchronous. A validity value posted from `checkNewPin` is not readable through `getValue()` until the main thread runs the post. Several posts made before that run collapse to the last one. So if `unlockPin` completes very quickly, the loading event could be replaced by the success or fail event before observers see it. I need to check whether the fragment depends on seeing loading. I also need to check whether anything reads the validity fields right after changing a PIN digit.

Other behaviour stays the same. The space substitution for empty fields is untouched, and so is the plain concatenation in `getNewPin` and `getConfirmPin`. If a field is null there, the joined string contains "null", exactly as before. Whether `verifyPin` guards against that still needs a look, but I am not changing it here. The log text inside the success callback still says "onCompleted". That is only a message and can stay.

Beyond this file, every other implementer of the old callback has to move to the shared interface. `CardInitializer.unlockPin`, and any other API taking a callback, must accept `app.core.ResultCallback`. The `e()`/`l()` call sites elsewhere need the same rename. In the mobile-cert check view model the status builders change too: `processing`/`finished`/`error` with `tag` become `loading`/`success`/`fail` with `setMessage`. I should confirm that `ViewModelStatus` offers those builders with `build()` as well as `toEvent()`.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. It should fill all four new-PIN fields with valid digits and assert that `newPinValidity` becomes true. Leaving one field empty should make it false, and the confirm-PIN side needs the same two cases. `getNewPin` and `getConfirmPin` should return the four values joined. For `initializePinUnlock`, the test should drive both `onSuccess` and `onFailure` and assert that the matching status event arrives with the message "initializedPinUnlock". That probably needs a way to substitute `CardInitializer.create()`, since it is a static factory, which still needs a look.